In the mail tests, both attachment tests repeat the same boilerplate. Each one looks up the attachments view group on the mail screen and then waits until it holds a certain number of rows: one row for M001, two for M011. The copies differ only in that count. I want the wait for attachment rows written once and reused, so each test reads as what it checks. It also means a later change to how we wait for attachments touches one place, not every test.

Right now anAttachmentIsFetchedThenOpenedAndSavedDecrypted and aForwardCarriesTheMailsAttachments each fetch R.id.attachments as a ViewGroup from the opened activity. Each then calls waitUntil with an anonymous Callable that checks getChildCount against a fixed number, 1 and 2. After the wait, only the first test needs the ViewGroup itself. The first reads a row with getChildAt(0) for the attachment dialog. The second only needs the wait to finish before it clicks menu_forward.

I'll pull this into a private static helper in the test class, attachmentRows(activity, count). It does the lookup, waits for the exact count, and returns the ViewGroup. Returning the group, not just waiting, keeps the first test's getChildAt use working. The count goes in as a final int so the anonymous Callable can capture it. The check stays an exact equality, so the tests assert the same thing as before. I could have made the helper wait for "at least one row", but that would hide a mail that shows too many attachments. An explicit count keeps that check. The helper throws Exception, which both callers already declare.

The workspace test is being cleaned up the same way, with its own launcher helper, so this fits the pattern. No production code changes. The tests should still pass unchanged: M001 waits for exactly one row and decrypts to "Travel 1200\nOffice 800\n" through both dialog choices. M011 waits for two rows and the forward compose screen also shows two attachments.